The signature and time stamp settings screens each hard-code the default font file name "OpenSans-Regular.ttf" in several places: the font preview and the arguments passed to FontFormatSelectionDialog. If one copy drifts, the preview and the dialog's selected entry can disagree on a fresh install. The colour picker is also configured with a bare 0 for its dialog type. The default font should come from one shared source, and the picker setting should be readable, with no change in behaviour.

Right now the signature fragment reads "SignatureFontFormat" from StampCamera_PrefsUtils with the string literal "OpenSans-Regular.ttf" as the fallback, in two places. One is the setTypeFace call for txtFontFormat. The other is the FontFormatSelectionDialog construction. The time stamp fragment repeats the same literal for "TimeFontFormat", and a comment there already says the preview default must match what the dialog gets. Four copies of a file name is how that kind of mismatch happens. I'll point all of them at one constant on StampCamera_CommonUtilities, named BUNDLED_FONT. That class already owns setTypeFace, so it is the natural home for the name of the font that ships with the app. I'm not changing the stored preference values or the keys. Users who already picked a font keep it, and only the fallback expression changes. I should check that the constant's value is exactly "OpenSans-Regular.ttf". A different name would quietly change the default typeface and could make setTypeFace fail to load an asset.

While I'm in the colour picker builder, setDialogType(0) is a magic number. I'll use the library's named constant ColorPickerDialog.TYPE_CUSTOM. I need to confirm that this constant really equals 0, because the intent is only to make the code readable, not to change which picker mode opens. For tests, on a clean preference store, the preview typeface and the dialog's preselected font should both resolve to the bundled font in both fragments. The colour dialog should still open in custom mode with presets off.